The Machayikh screen's setup code casts every findViewById result explicitly: the seven ImageButtons, the title TextView and the AdView. With the current SDK these casts are redundant. They add clutter, and lint probably flags them. The view lookups should read cleanly, in the same style as the matching cleanup in Home, with no change in behaviour, layout or ads.

In onCreate, Machayikh assigns btnMghamsi, btnHeweny, btnChanqiti, btnArrachid, btnNabil, btnNayif, btnMachayikh and titre, each through a cast such as (ImageButton) findViewById(...). It does the same for the local AdView mAdView. The generic findViewById infers its return type from the assignment target, so for the fields the cast is noise. For mAdView the declared local type does the same job. I'm dropping the casts and leaving the variable types as they are. Each view still resolves to the type its field or local declares, so a mismatched layout still fails at the assignment, as it does today. I'm not switching to view binding or anything larger, because this cleanup is meant to be purely cosmetic.

The one edge case is the build target. Inference relies on the generic signature, which needs compileSdk 26 or newer. Because Home gets the same treatment, the project is probably already set up for it, but I still need to check the build config. No behaviour changes: the banner still loads once per creation, and the conString extra is read as before. There's nothing new for tests to pin down. A successful compile plus launching the screen to confirm the buttons, title and ad still appear is enough.